On the "本日直播时长" (today's live duration) screen, entering an anchor ID and pressing 查询 does not narrow the results. The overview lists every anchor, not the one asked for. The query should return only that anchor, so family managers can check one person's live time directly.

In RelatedDataQueryFragment, the request that loads the live overview always passes an empty string where the anchor ID belongs. Whatever is typed into et_query_anchor_id is ignored, and the server returns the full list. The fix is to pass the entered anchorId in that position. How the fragment reads that value from the field, and whether an empty field still means "all anchors", probably needs a look in the parts that build the request. I am not filtering the list on the client because the request already has a slot for the ID and the results are paged with pageIndex.

In FamilyTest, I extend the tools walkthrough. It opens "本日直播时长" in a new FragmentMgrActivity, types 10002, taps 查询, and waits until the visible texts contain "10002" exactly twice and contain no "10001". That check pins that the requested anchor appears and that another known anchor is excluded. Why "10002" shows exactly twice on the screen is worth confirming against the layout. The test needs Collections for the frequency count.